Setting the JDK logger level from log4j INFO gives CONFIG, and from DEBUG gives FINER. That is more verbose than intended. INFO should map to java.util.logging INFO and DEBUG to FINE, so that JDK loggers filter the way the chosen log4j level implies.

The static block fills levelConversionMap, a map keyed by log4j Level. Level.INFO is put twice, first with INFO and then with CONFIG. Level.DEBUG is also put twice, first with FINE and then with FINER. A map keeps only the last value for a key, so INFO ends up as CONFIG and DEBUG ends up as FINER. Those extra puts probably tried to express a many-to-one reverse mapping, but in a forward map keyed by log4j level they just overwrite the intended entries. The fix is to drop the second put for INFO and for DEBUG. I don't build any reverse lookup here. If the JDK-to-log4j direction is needed somewhere, that needs a look on its own.

The other entries stay as they are: FATAL to SEVERE, WARN to WARNING, TRACE to FINEST and ALL to ALL. The test around setLevelForLoggerAndForJdkLogger1 should check that INFO yields java.util.logging INFO and DEBUG yields FINE. It should also keep the existing checks that WARN maps to WARNING and that ERROR still fails.